The review-loading method in DecorDetail takes a single-letter boolean parameter `c`, and its doc comment has to explain it by pointing to initGetData. Readers cannot tell what the flag means at call sites or in the body. Give it a self-describing name so the cache behaviour is obvious, with no change in what the method does.

Right now getMore(boolean c) builds the review URL from id, page and reviewListSize and passes !c to NetworkUtils.goNetWork. The Javadoc says "c has the same meaning as getCache in initGetData", so the flag is really the getCache flag, only under a cryptic name. I am renaming the parameter to getCache and passing !getCache in the same spot. I am also rewording the comment to say getCache has the same meaning as in initGetData. That ties the two methods together without introducing a second name.

I considered flipping the flag so it could be passed straight through without the negation, but that would invert the meaning for every caller and risk silent bugs. A plain rename keeps the semantics. Callers pass the argument by position, so no other code needs to change. No new test is needed, but the existing behaviour should still be checked: true means the cache is used, and the negated value still goes to goNetWork.